Callback keys and intent extras are raw string literals repeated across adapters, fragments and activities, such as "KEY_CLICK_ITEM", "KEY_KEY_BOOKMARK" and "POS_SLIDE". A typo on either side fails silently. These keys should be defined in one shared place so senders and receivers cannot drift apart.

FavouriteFragment's callback compares the key against the literal "KEY_CLICK_ITEM" and casts the data to ItemFile. The adapters that fire this key spell the same string on their own. Nothing ties the two together, so a misspelling would just drop the click. The bookmark key is already odd, "KEY_KEY_BOOKMARK", which shows how easily these names spread. I'm moving every such key into a shared Const class as compile-time constants, and Const has to be created as part of this. They must be static final Strings, not an enum, because ViewSlideActivity and SlideShowActivity use them as switch case labels.

Behavior must not change. Each constant has to keep the exact string value each side currently uses. That matters most for KEY_BOOKMARK, whose value should probably stay "KEY_KEY_BOOKMARK" so existing comparisons keep matching. Every sender and receiver moves together: FavouriteFragment, RecentFileFragment, SlideAdapter, ViewSlideAdapter, DocReaderActivity, ViewSlideActivity, SlideShowActivity, plus FILE_PATH, POS_SLIDE and ACTION_CLICK_SWIPE. A quick test should check that a click from an adapter still reaches the fragment's ItemFile branch.